The car-dealers test covers the dealer list and the dealer detail, but nothing checks the quote-request button or the map tab. Both need coverage: tapping the quote image should open the price-message screen, and the map should mark the returned dealers.

Right now the test waits for the dealer list to load, checks that the `carid` parameter reaches `/webapi/dealerinfolist.ashx`, and then taps a row to check the detail intent. The `dealer_click_img` button and `DealerMapActivity` are never exercised, so a broken quote route or an empty map would pass. I'm putting both checks right after the list loads and before the row tap. `getNextStartedActivity` pops the started intents in order, so the quote intent has to be consumed before the detail intent. Otherwise the detail assertion would pick up the wrong intent.

For the map, I build `DealerMapActivity` with the same `quotes` intent and find the Baidu `MapView` by `bmapView`. Markers load asynchronously, so I wait until the overlay count reaches 2. Then I assert that the overlay at index 1 is an `ItemizedOverlay` holding 2 items, one marker per dealer in the fixture. I'm probably assuming the first overlay is a base or location layer. That ordering still needs a look in the activity code.